The generated Moshi adapter for ProductTile, like several sibling adapters, does not use Moshi's own API. It imports helpers with unclear names (n_2, p_2, c_2) and calls short methods like b(), C() and n() on the writer. Nobody can tell what a line does without tracing those helpers, and the adapter depends on them instead of on the Moshi library. The adapter should call Moshi's public writer, type-building and error helpers directly, with the same JSON names, defaults and error behaviour, so it is readable and maintainable like any other Moshi adapter.

Right now ProductTileJsonAdapter takes its writer as an n_2 in toJson. It opens the object with b(), writes each key with C(name), and closes with n(). The List<Int> adapter for excludeVersion gets its type from p_2.d(List::class.java, Int::class.javaObjectType). In fromJson, an explicit null for a non-null field throws c_2.n(property, jsonName, reader). A property still null after the object is read throws c_2.h(...). The reflective constructor lookup ends with c_2.c as its last parameter type. The readers' calls are already on JsonReader, so only these outside names are unclear.

I can tell what each helper means from where it sits. n_2 must be Moshi's JsonWriter, because toJson overrides JsonAdapter.toJson. b, C and n are the begin, name and end calls around the key and value pairs. p_2.d builds a parameterized List type. The existing comments say c_2.n fires on an explicit JSON null, so it is the unexpected-null error. c_2.h fires in the constructor call when a required value never arrived, so it is the missing-property error. c_2.c sits where the default-constructor marker class goes, after the mask Int. So I can switch to JsonWriter's beginObject, name and endObject, Types.newParameterizedType, Util.unexpectedNull, Util.missingProperty and Util.DEFAULT_CONSTRUCTOR_MARKER. The result reads like standard Moshi codegen output.

I could leave thin local wrappers with clearer names, but that keeps the extra layer for no benefit. Util lives in Moshi's internal package, yet it is what generated adapters normally use, so calling it directly is the expected form. Once nothing here uses the old imports, I drop them.

Behaviour must not move. The JSON key strings passed to name() stay exactly as they are, in the same order. The mask bits, including the all-defaults check against 0xffff0bcf, stay untouched. The constructor lookup must still end with the Int mask followed by the marker class. The same marker goes in the last newInstance slot, or the synthetic default constructor won't be found at runtime. Both error helpers keep getting the Kotlin property name first and the JSON name second, such as "displayName" and "display_name", so error messages stay informative. The null check on value_ and its NullPointerException message stay as they are.

The same helpers appear in other adapters, and they need the same treatment. PostJsonAdapter also routes adapter creation through o_2.c and array types through c_2.a_2. CommunityMemberJsonAdapter uses j_2.c and the short reader calls. CatalogProductDto_ResultJsonAdapter uses p_2.d and c_2.n and c_2.h. Each of these maps to moshi.adapter(type, emptySet(), name), Types.arrayOf, and the JsonReader methods beginObject, hasNext, selectName, skipName, skipValue and endObject. I'll grep for any remaining imports of n_2, p_2 or c_2 to be sure nothing still depends on them.

A test should cover a full ProductTile round trip and check that the output keys match the serialized names. It should check that an explicit null for display_name fails with a message naming both displayName and display_name, and that a missing required key like id fails on the missing-property path. It should also parse JSON that omits defaulted fields like webViewUrl or is_disabled, which forces the reflective constructor with the marker.